The factory that builds ConnectionStateTracker is still typed against the unclear short names cvj and cvp, and its get() returns a bare Object. Callers cannot tell that it produces ConnectionStateTracker instances or that it depends on the greenrobot EventBus. The other injection factories and the tracker itself are moving to the real Dagger Factory interface and de.greenrobot EventBus, so this one needs to match. It should be typed, readable and consistent with them, while behaving the same: every get() builds a new tracker.

Today ConnectionStateTrackerFactory implements the raw cvj and holds a Provider<cvp> for the bus. Its get() returns Object, but it really builds a ConnectionStateTracker from the bus, a Handler and an ActivityTracker. The static create() returns cvj<ConnectionStateTracker> and takes Provider<cvp>. The tracker's constructor is switching to take an EventBus and call registerSticky(this) where it used to call eventBus.a(this, true). Once that happens, passing a cvp no longer type-checks, so the factory has to change with it.

The fix is to implement dagger.internal.Factory<ConnectionStateTracker> and make get() return ConnectionStateTracker. The bus field, the constructor and create() should all take Provider<EventBus>. CurrentUserFactory and DataManager_Factory get the same treatment, so the pattern is consistent. I am not adding a wrapper or keeping cvj as an alias, because that would leave the unclear names in place. Argument order stays as it is (bus, handler, store) in both create() and the private constructor, and get() still builds a new tracker on every call. The field stays named socketManager even though it holds the event bus. Renaming it is out of scope, and the comment on get() already explains it.

The null asserts run only when assertions are enabled, and that does not change. Callers of create(), probably in component wiring such as MainComponentImpl, need a look to confirm that they pass a Provider<EventBus> and accept a Factory. A test should check that get() returns a ConnectionStateTracker, that repeated calls return distinct instances, and that each new tracker registers on the supplied bus as a sticky subscriber.